Folders from the server are only held in memory and cannot be stored in the app's local database, unlike the other entity models that are being made persistable. We want folders saved locally with columns named after the same snake_case keys the API uses, so they can be cached and queried offline. The folder's sync sources are not meant to be stored. Also, mapping a folder to a main-menu entry should keep working against the menu item's current constructor, with the folder icon and the folder name as its text.

Today Folder is a plain Kotlin data class read by Gson through @SerializedName. Its body declares sources as an override that is always null. Nothing tells Room how to store it. I want it to follow the same pattern I'm applying to SpaceInfoSection, Chapter, Checklist and Space: annotate the existing class in place. I'd rather not keep a separate database row class with mappers, which would duplicate every field. So Folder becomes an @Entity with id as @PrimaryKey, and each snake_case field gets a @ColumnInfo whose name matches its @SerializedName key. The name field keeps its default column name. Room can't store List<SyncSource>, and sources is meant to stay out of storage anyway, so I mark it @Ignore.

A few things still need a look. meta is a Map<String, String>?, so the database probably needs a type converter registered for it. Folder also has to be listed among the database's entities, with a schema version bump or migration. There is also a risk with updatedAt: Gson can skip Kotlin defaults, so when a payload omits updated_at the non-null field may end up null at runtime. That could make an insert fail, so I should check how folders are built before they're saved.

The toPlanFolderItem call passes icon and title. The SpaceInfoSection mapper passes iconResId and name to the same MainAdapterCustomMenuItem. Both can't match one constructor, so I'm aligning both calls on iconRes and freeText, probably the item's real parameter names. A test should check that toPlanFolderItem keeps the id, uses ic_folder_selected and carries the folder name as freeText. A database round-trip test should insert and read back a Folder, confirm the snake_case column names, and confirm that sources is not persisted and comes back null.